The resource sync for the geo databases (ASN, IP, site) and the smart config never releases its HTTP responses or file handles. When the server's Etag matches the stored version, the response body is dropped without being closed. When a new file is downloaded, neither the network stream nor the file output stream is closed afterwards. This leaks connections from the app's HTTP client and may leave files unflushed. Every sync path should release the response and the file once it finishes.

Right now syncGeoAsnMmdb reads the Etag and compares it with geo_asn_mmdb_version. If the two match, it emits Success and returns, and the ResponseBody is never touched, so it stays open. If they differ, it calls input.copyTo(target.outputStream()) and closes neither stream. The same pattern appears twice in this function, once in the first-sync path and once in the refresh path. The geosite, geo IP and smart config syncs have the same problem. An unclosed OkHttp body keeps its connection out of the idle pool, and an unclosed FileOutputStream keeps a descriptor open and may not be flushed before the version is recorded.

The fix has two parts. In each "unchanged" branch I close the body with response.body()?.close(), using the null-safe call because the body may be null there. In each download branch I wrap both streams in nested use blocks, so both close even when the copy throws. A single try/finally would also work, but use is shorter and handles both streams correctly. The smart config sync only needs the close in its matching branch, because I expect its string() call to close the body already. For tests, after each sync round I check that the connection pool's connection count equals its idle connection count, which shows that no download left its body open.